Several test classes each build their ffmpeg test clip with their own copy of the same command, and they differ slightly in flags and error handling. When ffmpeg fails, most only report a wrong exit code, so the cause is lost. I want one shared way to make these clips, with ffmpeg's output in any failure message.

Today DownloadTest's setUp passes a full ffmpeg command to its local run helper: the lavfi testsrc at 160x120 and 10 fps, 4 seconds, yuv420p, plus its own "-g 5", "-bf 0" and "-movflags faststart". PlayerTest, ResultScreenTest, PageFetchTest and HistoryTest repeat the same base command with their own durations. Most just assert that waitFor returns 0, which says nothing about why ffmpeg failed. I'll add one shared helper that takes the output file, the seconds and any extra output options. It merges stderr into stdout and reads all of it before waitFor, so a full pipe cannot stall ffmpeg, and it uses that text as the assertion message.

Extra options have to go after the shared input and "-pix_fmt" arguments and before the output path, so DownloadTest's keyframe and faststart flags still apply as output options. "-loglevel error" and "-v error" mean the same thing, so folding them together changes nothing. Once the clip is made this way, run may have no callers left in DownloadTest, and the assertEquals imports in the other classes may go unused. Both still need a look. The existing tests passing unchanged is the main check. A bad ffmpeg option should also fail with ffmpeg's own text in the message.